The background service that refreshes the remote server configuration schedules another periodic fetch every time it receives a start command. If it is started several times, the fetches pile up on the same timer and the config endpoint gets hit several times per interval. Each running service should keep exactly one refresh schedule, however often it is started, while still showing its foreground notification on every start. The service also has to keep building against the current names of the app's string and icon resources and of the server-list state it reads and updates.

In onStartCommand the service posts its notification, calls startForeground, and then sets up networking. The request queue and the Timer are each created only when their field is null. After that it always reads the interval from App.appState, falls back to 10 minutes (600000 ms) when the value is 0, and schedules a FetchTask on the timer, with the first run one period after start. Because the scheduling has no guard, every start command reuses the same timer and adds another FetchTask. After a few restarts the config endpoint is polled several times per period, and each response updates the server list again.

The fix is to treat an existing timer as proof that the schedule is already in place. If this.timer is set, I return 1 right away. Otherwise I create the timer and go on to the scheduling. One alternative is to cancel the old timer and build a new one on each start, but that would restart the countdown every time and push the next refresh further out. The early return keeps the first schedule's timing. The guard sits after startForeground, so repeated starts still post the notification and keep the service in the foreground. The request-queue setup stays as it is. I should check that 1 matches what the normal path returns, so a second start is not treated differently by the system. I also need to check whether onDestroy cancels and clears the timer. A fresh service instance starts with a null field anyway.

Several names this service uses are being renamed elsewhere in the project. The vpnApiLink URL string becomes server_url. The notification title uses app_name instead of ext_vpn_info. The small icon is the launcher mipmap instead of R.drawable.icon. The channel name comes from channel_name_background. The server-list state now exposes sortServers instead of updateServers, and the interval field the timer reads is retryAttempt instead of refreshMinutes. I also cast the missing-parameter names to HashSet<String> for ServerListManager.sendMissingParams. The comment about refreshMinutes falling back to 10 minutes will then name a field that no longer exists, so it probably needs rewording.

A test should start the service twice and check that only one FetchTask is scheduled. It should check that the first fetch comes one period after start, not immediately. It should check that an interval of 0 gives a 600000 ms period. It should also check that the notification and startForeground still happen on the second start.